Dimmed and full opacity values for UI elements are hard-coded as literals like 1f, 1, 0.5F, .5f and 0.5f across controllers and stages. Dimming and restoring behind dialogs should use one shared definition of "fully visible" and "partly visible", so the look stays consistent and can be tuned in one place.

In MenuController, the exit dialog's hide handler sets the alpha of background, logo, playButton and settingsButton back to a literal 1f. The Menu stage dims those same four actors to 0.5F when ESCAPE or BACK opens the dialog. The two values only match because both happen to be typed correctly. Other places repeat the same values: Shop, Arsenal, Upgrade, BuyMoney, UpgradeController and GamePlayCurrentObjects. I want two named values in the shared Constants utility, one for full opacity and one for the partial dim, and every site should read from them. That is better than a per-class field, because per-class fields would let the values drift apart again.

Here I only swap the literals and add the Constants import. The restore still covers exactly those four actors, so nothing changes at runtime. gamePlay.background.alpha in GamePlayCurrentObjects stays a literal, and it is worth a look later. A test should check that opening and then closing the exit dialog leaves all four actors at the full-opacity value.